The test bases for the shell tests and the login tests each keep their own private copy of the helpers that drain the main looper and poll for a condition. Tests that don't extend those bases, such as the emulator SDK tests, can't reach them. One shared copy that any test can use would stop the copies drifting apart.

ShellTestBase defines protected static idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also defines await(Callable<Boolean>), which idles the looper, checks the condition and sleeps 20 ms in a loop until the condition holds, for at most 10 seconds. LoginTestBase has the same two methods word for word. Because they are protected members of specific base classes, an emulator test outside both hierarchies has to copy them again. Pulling a third copy into yet another base class would only spread the problem. A final utility class with public static methods can be imported statically, so call sites still read idle() and await(...), whether or not the test has a base class.

The behaviour stays the same: the same 10-second limit, the same 20 ms sleep, and false returned on timeout. In this file I drop the two methods and the now-unused Looper and Callable imports, and add a static import of idle. shadowOf stays imported, probably for nextStarted. Subclasses that called the inherited await or idle lose them, so each subclass needs its own static imports. The emulator test also needs the import for await. Compiling the test sources is the main check. The existing tests that wait on the looper should pass unchanged.